In the game screen, tapping an answer button (A–D), one of the three lifeline icons (audience, phone a friend, 50/50) or the quit button does nothing, so a game cannot actually be played. The handler methods for these controls already exist, but taps never reach them. Every one of these controls needs to react to a tap. While touching this screen, a few cryptic local variable names (an intent and two dialog text views) should also be given clear names so the code is easier to read.

The activity handles its controls through annotated methods: checkAnswer(View v) for the four answer buttons, and onPublicClick, onPhoneClick, onHalfClick and onQuitClick for the lifelines and the quit button. Each one carries a bare @OnClick with no view id. The code's own comments say which buttons each method is meant to serve ("4 guziki reagują (by id)", the lifeline comments, the quit comment), but the annotation never says so. The binding library probably has nothing to attach these methods to, so no listener reaches the real buttons and taps are dropped. That fits the symptom: the screen draws but the game cannot move forward.

The fix is to put the ids in the annotations. checkAnswer gets all four answer ids, R.id.answerA through R.id.answerD, in one array. It already takes the clicked View and, per its comment, maps each button to 1–4 for A–D. So one method bound to four ids is the intended design, and it avoids four near-identical handlers. The lifeline and quit handlers each get their single id: R.id.iconpublic, R.id.icontelephone, R.id.iconhalf and R.id.back_button. I could instead call setOnClickListener by hand in onCreate. But the class is clearly built around annotation binding, and mixing the two styles would leave the annotations as misleading dead code. Finishing the annotations is the smaller and more consistent fix.

Some things need checking. Each of these ids must exist in the layout this activity inflates, or the bind will fail. The bind call itself has to run after setContentView, and I should confirm it does. Inside checkAnswer, the id-to-number mapping must cover exactly the four ids I bind, so no click falls through unmapped. The lifeline handlers swap in a "bad" background drawable after use. Whether a second tap is then blocked depends on code I should look at rather than assume.

The renames are purely cosmetic, and the behaviour stays the same. In onCreate, inten becomes intent for reading the "name", "friend_name", "sound" and "animation" extras, and the defaults of true and 3 are unchanged. In the welcome dialog, wText becomes welcomeText, and the "Witaj …!" text is untouched. In the guaranteed-amount dialog, dText becomes guaranteeText, with the same message built from getPrize(level). These are local variables, so nothing outside their methods is affected, but I'll make sure none of the new names shadows a field with the same name.

A test should tap each answer button and check that checkAnswer runs with the matching 1–4 value. It should tap each lifeline icon and check that its handler runs and swaps the icon's background. It should also tap the back button and check that the quit dialog appears. A quick check that the welcome and guarantee dialogs still show the right text would cover the renames.